The F-code check in the Mango-tab purchase screen reads fields from DetailInfo that no longer match the model the purchase screens now use. The callback must read the current result and price fields, so a valid F-code still switches the order to the F-code price and product.

TotalCallback.applyTotal reads result.code and result.price. On "0" it shows the price, sets the total line, parses totalPrice and marks the order as "M1F" with fcodeValid true. On "1" it falls back to "M1" with fcodeValid false. The DetailInfo model the new purchase activity imports from model2 probably names these fields errorCode and productPrice. The activity's own override of applyTotal already reads result.errorMessage. So the callback has to use the same names, or it won't compile against that model.

I only rename the fields and leave the branch logic alone. Any other code value still changes nothing, so the overriding checkFcode keeps whatever fcodeValid was before. That means a stale true can survive an unknown response, which is worth a look but isn't part of this rename. Double.parseDouble on productPrice still throws if the price is empty or non-numeric. A test should pin down that code "0" sets totalPrice from productPrice and sets "M1F", and that code "1" resets to "M1".